SongLyricsCall no longer compiles against the reworked networking layer. Callbacks now takes a type parameter, and NetResource's exception handler has been renamed. The lyrics call should build and behave exactly as before: errors go to onError, and nothing is reported once the scope is cancelled.

Right now SongLyricsCall takes a raw Callbacks and sends caught throwables through NetResource.handleException. Callbacks is now generic, and the error entry point is now handleError. The sibling calls (SongDetailCall, SingerDetailCall, SongCommentCall and the rest) are moving to Callbacks<Any?> and handleError, so this class has to follow or it breaks the build. I use Callbacks<Any?> rather than a narrower lyrics type to match the siblings. A narrower type would probably ripple into whatever constructs these calls, and that still needs a look.

The behaviour stays the same. The catch still takes every Throwable, including CancellationException, and it returns quietly when callbacks.scope?.isCancelled is true. A null scope still counts as active, so errors are reported. This file already checks scope, not job, so unlike LoginCall nothing moves over here. A test should check two things: an exception with an active or null scope reaches onError with the handler's code and message, and a cancelled scope gets no callback.